After an approval tab has been emptied and shows its empty view, a later pull-to-refresh that brings back items fills the list but leaves the empty view showing and the list hidden. Refreshed data should always make the list visible again. Separately, confirming an approve or reject action should remove the right row even if the list changes while the request is in flight.

When new data arrives, the code adds dataList to approvalList and calls notifyDataSetChanged. Nothing on that path switches the views back. Once showEmpty has hidden mSlFormApproval and shown incFormNoApproval, a refresh that returns items updates the adapter but keeps the empty view up. I want the data path to show the list itself: hide incFormNoApproval, show mSlFormApproval, and call showData(3). That is the same state showEmpty reverses, so it holds however the empty state was reached. I still need to check that showData(3) is the right state value for a loaded list.

The test should clear the tab, add a new approved item on the stub server, and pull to refresh. It should then check that the adapter holds one item, sl_form_approval is visible and inc_form_no_approval is gone.

In the confirm callback, removeItem(pos) uses the position captured when the dialog opened. A refresh before the network reply can shift or replace rows, so the wrong one gets removed. I'll capture the ApprovalModel at pos up front and look it up with indexOf in onComplete. If the index is below zero, the item is already gone and I skip removal, but keep the empty check.